On a topic's detail screen, the article body can include an author row showing the author's avatar. Tapping that avatar should open the author's personal page, the same way tapping the nickname in the header already does, but today it probably leads nowhere. Readers expect any picture of a person to take them to that person's profile, so the behaviour should be consistent.

Tapping `tv_nickname` on `TopicDetailAct` already starts `PersonalAct` with the author's id in the "userId" extra, and the existing test pins that to "2" for topic "4". The list behind `topicDetailList` also holds `CUser` items, which render as an author row with an `aiv_avatar` view. Probably nothing in the adapter binds a click to that avatar, so the tap does nothing. I want the adapter's `CUser` row to attach a listener to `aiv_avatar` that starts `PersonalAct` with the same "userId" extra the header uses. Doing this per row is better than a ListView item-click listener, because the avatar is probably clickable and would swallow taps before the list sees them. It also keeps the header and the row behaving the same way. Because rows are recycled, the listener has to read the user bound in each `getView` call and must not hold on to the first one. I also need to look at what happens when a user has no id.

The test should open topic "4" and wait for the body text "The lamp came first." to appear. It then walks the adapter, builds the view for each `CUser` item, and clicks its `aiv_avatar`. Finally it asserts that the next started activity is `PersonalAct` with "userId" equal to "2". The test needs the `CUser` import.